The base activity and fragment expose the same use-case executor under several alias fields: presenter, useCaseHandler, useCaseRunner, useCase and executor. On MainActivity, `presenter` looks like an MVP presenter but is really the executor, and call sites cast it back. Use-case execution should go through one clearly named field everywhere.

Right now MainActivity's onResume builds an OrderListCallback and runs FetchOrderListUseCase through `(presenter as UseCaseExecutor).execute(...)`. That works only because the base activity declares `presenter` as another reference to `useCaseExecutor`. The cast is redundant, and the name is misleading in an MVP codebase. Other screens do the same thing through useCaseHandler or useCaseRunner. The fix is to drop the aliases from MVPActivity and MvpFragment, along with the UseCaseHandler typealias, and keep `useCaseExecutor` as the only name. I prefer that over keeping `presenter` and renaming the others, because a field called presenter that holds an executor will keep confusing people.

In MainActivity, the call becomes `useCaseExecutor.execute(...)`. The UseCaseExecutor import is then unused and goes. The fetch still happens on every resume, as before. Every remaining use of the removed names has to be updated, including the ones that are not cast, such as `presenter.execute` in the promotion screens. The compiler will catch any I miss. Behaviour should stay the same, since it is the same object. A test only needs to confirm that onResume still executes FetchOrderListUseCase with the callback.